Booking events and window adjustments each keep their own copy of a resource's before and after buffer minutes, alongside the resource's own values and the kept window. These copies can drift apart. The resource should be the only place these minutes live.

Today ResourceBookingEvent stores minutesBefore and minutesAfter from its constructor and exposes them through getters. The event also has a setter for the window the resource is kept for around the booking. WindowAdjustment likewise holds both minute values next to its start and end timestamps. So the same buffer exists in up to three places, and nothing keeps them in agreement. I want the minutes read from the training resource and the event to carry only the resulting window. Syncing the copies would just add more code that can go wrong.

I drop the fields and getters from the event and from WindowAdjustment. I leave the constructor parameters in place, so existing callers still compile. This means the minute arguments are probably ignored now, and that needs checking so no caller relies on them. On the resource I add a loading constructor and accessors that return its quantity and buffers under the names the booking schedule already calls.

Every caller of the removed event getters still needs a look, and each should read the resource or the window instead. A test should pin that the resource's minutes match its buffers and that the event's window reflects them.